When a document containing pictures is saved, the picture bytes are written into the package under "Pictures/…", but the package manifest does not list them. The saved file is therefore inconsistent, and stricter ODF consumers may reject it or drop the images. Every embedded picture written on save should also appear in the manifest with a sensible media type.

Today, when Image writes itself and has a non-empty buffer, it rebuilds href as "Pictures/" plus the file name. It then registers the bytes in sharedObjects.getOdfImages() under that path. That table is what ends up in the zip. Nothing touches the manifest's file entry table, so the new part is never declared. The fix belongs right beside the image-table put: in that same branch I also put a FileEntry keyed by href into sharedObjects.getManifest().getFileEntryTable(). Doing it anywhere else would mean recomputing the path.

For the media type I use URLConnection.guessContentTypeFromName(href). It covers common extensions without a hand-made table. It can return null for unknown extensions, and whether FileEntry and the manifest writer handle a null type still needs a look. Because the table is keyed by path, writing the same picture twice replaces the entry instead of duplicating it. I also update the comment on the method. A test should round-trip a document with pictures and check that each Pictures/ entry comes through in the saved zip. Ideally it also checks that each one is listed in META-INF/manifest.xml.